Several Robolectric job tests repeat the same helpers. Each carries its own copy of a checker that asks "did the app POST this path with these form fields", a stub that plays an installed WeChat and records what the app hands it, and, in some tests, a loader for sample server answers. The copies have already drifted. MallJobsTest parses the log line differently from WebPushJobsTest and SharingJobsTest. These helpers should live in one shared place with one meaning, so every job test checks requests and fakes WeChat the same way, and a fix to the stub reaches every test.

WebPushJobsTest has a private `mSentToWeChat` list and a private `weChatInstalled()`. That method swaps `CxApplication.mIWXAPI` for a dynamic `Proxy` over `IWXAPI`. The proxy records each `sendReq` argument and returns true for boolean calls, 0 for int calls and null for everything else. The test also has a private `logged(path, fields...)`. It scans a copy of `mServer.log` for a line that starts with "POST " + path + " " and in which every field appears whole, bounded by `{` or a space before and `,` or `}` after. SharingJobsTest has the same two helpers word for word, plus a `sample()` loader for the stubs/server/data JSON. MallJobsTest has its own `sent()`, which splits the braces on ", " and uses containsAll.

All three extend StandInTest, which already owns `mServer` and the settle/show machinery. That makes it the natural home. I will move `mSentToWeChat`, `weChatInstalled()`, `sample()` and one request checker into it as protected members. I will name the checker `sent`, because MallJobsTest already calls it that and `sent("/pay/pay", ...)` reads better than `logged`. For the body I keep the regex from the web-push and sharing copies, using `Pattern.quote` so values with dots or slashes such as `type=blog/get-blog-info` match literally. I will also add a looser `sentContaining` for callers that only need a substring in the log line.

The other option is to keep MallJobsTest's split-on-", " version as the shared one. I prefer the regex. The split version relies on the exact map format and assumes `{` and `}` are the first and last braces in the line. The regex only needs each field to be bounded. Both treat "key=value" as a whole field, so `doctor_id=202` will not match `doctor_id=2020`. The boundaries should keep that property. I still need to check whether any MallJobsTest assertion depends on the split semantics, for example a value that itself contains ", ".

In WebPushJobsTest, every `logged(...)` call becomes `sent(...)`. These are the doctor-info check, the two `/pay/pay` checks and the goods-info check. The imports used only by the local helpers go away: `BaseReq`, `IWXAPI` and `java.lang.reflect.Proxy`. `Arrays`, `Collections` and `ArrayList` stay imported, and I should confirm the rest of the file still uses them so nothing is left dangling. SharingJobsTest gets the same treatment. Its `sample` moves up as a static method that builds the path with `Paths.get`. Its `mEvents` and its EventBus subscriber stay where they are.

The list moves to the base class as an instance field, so each test instance still starts with an empty list. That keeps isolation between tests as it was. `weChatInstalled` still replaces a static field on `CxApplication`. Whether that is reset between tests depends on the app's setup and on StandInTest's @After, which I should look at. This change does not make it worse.

The MessagingJobsTest fixed 1500 ms sleep is a separate flakiness. I will replace it with bounded polling: first until `MyInfo.mWebSocketClient` is open, then until the texts show up. No new test is needed. What matters is that the existing assertions keep passing through the shared `sent`. That covers the exact-field boundary case, and `Pattern.quote` protects fields containing regex metacharacters.